The recharge tests only prove that the app's screens react to a paid LianLian payment; they say nothing about what the platform ends up holding. After a paid recharge, the stub platform should have received the payment notification: the order is marked paid and the user's available balance grows by the amount. When a user recharges with a new card, that card should also be bound, with its bank taken from the card BIN. The card should then show up in bank card management, and the holder's name should be stored readably on the order and on the user.

Right now `paidPaymentOpensTheSuccessScreen` fills in 500, makes `MobileSecurePayer` report the next payment as paid, and waits until `/user/v1/capitalRecharge` was called and an order reached the payer. It then idles the main looper in 100 ms steps until the activity starts something, and checks the success intent's extras. `newCardNumberLooksUpItsBank` stops even earlier: it checks that the bank lookup ran and that `cardNumber` holds the typed number. Neither test looks at `PlatformServer` state after payment. The stub probably does not simulate the notification LianLian sends to the platform, so a regression in that path would go unnoticed.

I want both tests to follow the money end to end. In the existing-card case, the order for user 10001 in `rechargeOrders` should read "paid". The available balance in `accounts` should be exactly 10500.0, which is the starting balance plus the 500 recharged, so I compare with a delta of 0. In the new-card case, user 10002 has no trade password yet, so clicking next opens a dialog to set one. I take it with `ShadowDialog.getLatestDialog()`, fill in "pay22222" and confirm. Before that I fill in the real name "李四" and the ID number, since the fast-pay form needs them. After the next screen opens, its intent should carry `mFastPay`.

The bound card is best checked the way a user would see it. I open `BankCardManageActivity` and wait until `BankCardTest.list(m)` has exactly one child, then read the card number from `text_item_bank_number`. Next to that, I check server state. The `bankCards` row for 10002 should say 中国工商银行, derived from the card BIN rather than anything the client sent. The recharge order's `acct_name` and the user's `realName` should both read "李四". The name probably travels in some encoded form, and the notification handler must decode it before storing. That handling belongs in the stub and in the other files changing alongside this test.

The wait-for-next-screen loop is now needed in two tests, so I pull it into a small static helper, `idleUntilNextScreen`, rather than copying the lambda. It stays in this class because it only wraps the looper idling and `peekNextStartedActivity`. I rename both tests so their names say they now check crediting and binding too.

Timing is the main edge case. My assertions run right after the next screen is detected, with no extra waiting. So the stub must have applied the notification by the time the app moves on, or the balance check will race. The bank-card list is loaded over the network, which is why that one check waits for the child count instead of reading at once. The unpaid test should keep showing no next screen. I should check that an unpaid result leaves the balance untouched, since the new crediting path must not fire there. The invest flow reuses the same recharge-then-pay path with user 10003 and now expects a second card and a drained balance. Whatever I add to the stub has to agree with those expectations.

The tests should pin down the things users rely on: one paid notification credits the balance once and exactly, marks the order paid, and binds a new card with its bank from the BIN. The names stored on both the order and the user should be readable text.